The adapter view holders, Natural_List_Adapter and the other list adapters, still cast every findViewById result to TextView, ImageView or RelativeLayout. Lint flags these casts as redundant, and they clutter the constructors. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Natural_List_Adapter's Viewholder constructor, each field (attractname, background, naturelistbackimage, direction) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly. If an id resolves to the wrong view type, it still fails with a ClassCastException at the same point. This probably depends on compileSdk being recent enough for the generic signature, which is worth a quick check in the build config.

I'll treat the whole project the same way instead of fixing one file. That covers Place_Adapter, Rental_Adapter, NaturalCommonAdapter, Hotel_list_adapter and the relativeLayout and TextView lookups in HistoryAdapter. No test is really needed beyond a clean compile and the existing screens still binding their rows.